The activities in this package don't compile, and SafeAct is one of them. SafeAct imports BaseActivity from a bare `base` package and ConfirmDialog from a bare `dialog` package. Its click handler switches on `R.ViewIds.*` constants. These references need to point at the real app classes and the standard `R.id` resources, so that the security settings screen builds and behaves as before.

Right now SafeAct pulls BaseActivity from `base` and ConfirmDialog from `dialog`. Its `click` switch tests `v.getId()` against `R.ViewIds.safe`, `R.ViewIds.cancel` and `R.ViewIds.lout`. The other activities show the same problem with different wrong packages for ConfirmDialog: `dialogs`, `common` and `alert`. That tells me none of these are real. Sibling files already import from `app.dialog` (CouponDialog, for example) and `app.util`. So the consistent fix is `app.base.BaseActivity` and `app.dialog.ConfirmDialog`. Resource IDs belong under `R.id`, because Android generates view IDs under that inner class.

I keep this change to references only. The behaviour stays as it is: `safe` still goes to PaySettingAct, and `cancel` still builds the cancellation URL from the token and phone and opens SingleWebAct. `lout` still shows the confirm dialog, and logout happens only in onConfirm. Other files need the same import and `R.id` fixes, and I'm making those alongside this one.

Switching on `R.id` values only compiles if they are constants. It's worth checking whether this module is a library, where they aren't, and the switch would have to become if/else like SelectLoginAct already uses. A build plus a manual tap on each of the three rows is the real check here.